The view-binding classes for the settings, about-us, log-export and edit-nickname screens do not use the app's real resource and library types. They look up layout and view IDs through classes such as Ids and LayoutResources under app.urls. They implement ViewBinding and call ViewBindings from packages named v2 or viewbinding, not the AndroidX view-binding library. These bindings should use the app's generated resource class and the standard AndroidX ViewBinding types. They then build and behave like ordinary view bindings, and activities can use them normally.

SettingsBinding currently inflates its layout through LayoutResources.activity_settings. In bind, it walks a labelled missingId block, setting id to values from Ids (about_us, action_bar, enter_about_us, logout, red_point) and breaking out at the first view that findChildViewById cannot find. It implements ViewBinding and uses ViewBindings from a package called v2. AboutUsBinding imports the same pair from a package called viewbinding, so the bindings do not even agree with each other. These names are not the real resource or library types. The app's resource IDs live in com.melviza.router.R, and the binding helpers belong in androidx.viewbinding.

The fix is mechanical. I swap the imports to com.melviza.router.R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. LayoutResources.activity_settings becomes R.layout.activity_settings, and each Ids.x becomes R.id.x with the same name. I could keep the intermediate classes and re-point them at R. That would leave a layer that only hides where IDs come from and still would not fix the ViewBinding type. Referencing R directly is what generated bindings normally look like. I leave the control flow alone. That covers inflating unattached and then calling addView when attachToParent is true. It covers the order of the lookups and the missing-id break. It also covers the note that a failure inside TitleBarBinding.bind leaves bind directly and skips this class's missing-id report.

The same rewrite applies to AboutUsBinding, LogExportBinding and EditNicknameBinding, and probably TitleBarBinding and any other binding that still uses the old names. Each R.id name needs checking against the layout XML, since a typo would now fail at compile time rather than quietly. A test should inflate the settings layout and check that every field is non-null. It should also bind a root that is missing one required view and check that the reported id is the first one missing.